The mailbox start test only checks that tapping the older message opens it on the detail pager's second page. Nothing checks what happens when the user moves back to the first page. That page should show the newer message and make it the current one, so that swiping through messages keeps the shown mail and the view model's current message in step.

Today MailboxStartTest opens the app against GreenMail, taps the second row, and checks three things: the pager's currentItem is 1, the shown subject is "First", and mainViewModel.currentMailDetail equals the shown page's currentMessage. The other direction is never exercised. Whether the pager fills the neighbouring page and updates currentMailDetail on a swipe is left to chance, and the class comment only talks about the open.

I extend the same test rather than writing a new one, because the setup is expensive and already ends in the right state. I set binding.pager.currentItem to 0, which stands in for the swipe. Then I wait, instead of asserting right away, because the page loads asynchronously. First I wait until shownPage reports subject "Second" with a non-null currentMessage. Then I wait until currentMailDetail equals that message. Waiting on both guards against a stale view model value from the second page. I also update the doc comment to describe the first page.